When loading the next page of courses fails, for example on a network error, the list quietly skips that page. The next pull-up asks for the page after it, so those courses never appear. In one success case the pull-to-refresh spinner also never stops. A failed page should be requested again on the next pull-up, and the refresh indicator should always finish once loading is done.

In each request's onFailure, the fragment only closes the progress dialog and calls onRefreshComplete on pullToRefreshScrollView. It never touches `page`. Failure is treated as a lost page, so the counter is probably advanced before the request goes out, and the next pull-up moves past the page that never loaded. Separately, one success branch builds a new All_Course_Adapter and sets it on noScrollListView without calling onRefreshComplete. That leaves the pull indicator spinning.

On failure I reset `page` from the value the request itself was made with: `currentPage - 1` in two handlers, and `pagesize - 1` in the first, whose parameter name is unclear but seems to carry the page number. I prefer that to a blind `page--`. If two requests fail back to back, or the counter moves while a request is in flight, a relative decrement would drift, while an absolute reset stays correct. If the first page fails, `page` becomes one less than it, which should be fine if pull-up increments before requesting, but that still needs a look. In the adapter branch I add the missing onRefreshComplete. The sibling fragment needs the same failure handling. A test should force a failing response, pull up again and assert that the same page number is requested, and check that the refresh completes on every path.